In the recommended-games list, the download-link reply can end up applied to the wrong game. If a user taps download on one game and then on another before the first link comes back, the first game's reply is handled as though it belonged to the second one. Its status and saved record are attached to the wrong game. Also, when rows are recycled, stale row lookups can point a game at a holder now showing something else. A failure reply can also crash when no row is currently bound for the game. Each reply should update only the game that asked for it, and nothing should crash.

Right now startDown posts the gameUrl request with the adapter itself as the callback, and onSuccess and onFailure act on the field mDownInfoBean. That field holds the bean from the latest startDown whose save succeeded. So two downloads started close together share one field, and whichever reply arrives is applied to the most recent bean, not the one that made the request. The field's own doc comment describes this behavior, so it is the design itself that is at fault, not a typo.

The smallest fix that keeps onSuccess and onFailure as they are is to capture the bean at request time. In startDown I'll copy downInfoBean into a final local and pass an anonymous NetWorkCallback to HttpCom.POST. That callback sets mDownInfoBean to the captured bean and then delegates to the adapter's onSuccess or onFailure. onCancelled just delegates. I could rewrite the handlers to take the bean as a parameter, but they are the adapter's NetWorkCallback implementation and probably rely on mDownInfoBean in many places. Setting the field right before delegating keeps the change local. It assumes the callbacks are delivered on the main thread one at a time, which I still need to confirm for HttpCom. The field's doc comment needs updating to say each request sets it to its own bean.

The second problem is holderMap. Binding a game puts its holder under game_id, but nothing ever removes the old key when a holder is recycled for a different game. After scrolling, an old game_id can still map to a holder that now shows another game. A late reply or progress update would then draw onto the wrong row. Before the put in onBindViewHolder I'll remove any entry whose value is this holder via holderMap.values().remove(normalViewHolder). A holder is bound to only one game at a time, so removing by value drops its single old entry. It does so even when the game_id is unchanged, and the put re-adds it right away. I'll update that comment too.

Once stale entries are removed, the holder looked up in the reply path can legitimately be null, because the game is no longer on screen. The two retry branches in onSuccess write "重试" and the retry background straight to normalViewHolder.tvDown. I'll guard both with a null check. The btnStatus reset and dbManager.saveOrUpdate still run, so the state is kept and shown correctly on the next bind through setBtnStatus. The other uses of the looked-up holder in onSuccess and onFailure still need a look for the same null case.

A test should start downloads for game A and then game B, deliver A's reply, and check that A's bean gets the status change and the database write, with B untouched. Another test should bind a holder to game A, rebind it to game C, and check that holderMap no longer has A. A third should deliver a failing link reply for an unbound game and check that it saves btnStatus 0 without crashing.